Every request task (delayed POST, POST, fetch data, download file, fetch with headers) turns a failure into a result code on its own, each with its own copy of the rules. The codes are -3 for cancelled, -2 for a timeout, and -1 for anything else. The classification should live in one place so the tasks cannot drift apart.

Today DelayedPostTask's catch block decides the code inline. It returns -3 if requester.cancelled is set or the exception is a CancelledException. It returns -2 for ConnectTimeoutException or SocketTimeoutException, and -1 otherwise. PostRequestTask, FetchDataTask, DownloadFileTask and FetchWithHeadersTask repeat the same branches word for word. I am putting one package-private static helper, failureCode(requester, e), on RequestManager, because every task already holds that manager. Each catch block's if-else chain then becomes a single assignment. The order of the checks must stay the same: the cancelled flag is tested first, so a cancelled request that also timed out still yields -3. The finally block that removes the cache entry stays as it is.

With the checks moved, the two timeout imports come out of each task file and go into RequestManager. A test can pass a few exceptions to the helper and confirm the codes: a CancelledException, any exception when the cancelled flag is set, each timeout type, and some other exception.